Across the codebase, many methods store a value in a local variable only to return it on the very next line. In RptPsqlQuery this happens in the getSqlStringOfFormula overload and in the multi-value parameter branches. These throwaway locals add noise and trip static-analysis warnings. They should return the expression directly, with no change in behaviour.

In RptPsqlQuery, the shorter getSqlStringOfFormula overload calls the longer one with false and stores the result in ret before returning it. In the formula-to-SQL path, two branches that handle an fArray parameter do the same. The first takes the array's sqlType, calls getMutiValueParameterNullStringValue and returns that result. The second runs when the array isAll(); it returns that same value with " or 1=1" appended. None of these locals is read again, reassigned or passed anywhere else, so each declaration and return can become a single return of the expression. Java evaluates the expression in the same order either way, so the calls and any exceptions they throw behave exactly as before.

I will keep it purely mechanical. I won't touch the odd name getMutiValueParameterNullStringValue or the "or 1=1" logic, since either would mean a behaviour change this cleanup should not carry. The same pattern runs through other classes, such as toString methods, the createJavaCode stubs that return "", and getAggFunction, and it should be treated the same way. Because the output stays identical, existing tests on the generated SQL strings, including the isAll case, should pass unchanged. No new test is needed, though it is worth confirming that those cases are covered.